On the column voice reader, the JavaScript bridge acts on `jumpToApp2_0` calls whatever page the web view is showing at that moment. That includes a page reached over plain http or one on another site. The column detail page itself is also loaded over http. The bridge should open app screens only while the column's own detail page is shown over https. Calls from any other page should be ignored.

Right now `setdata` loads the column detail over http. The bridge object's `jumpToApp2_0` passes its arguments straight to `ResponseParamsHandler.handParams` without any check, so every page the web view navigates to gets the same power to open activities. I want to switch the load to https and make the bridge check where it is running. The bridge probably runs off the UI thread, so calling `web.getUrl()` there is awkward. Instead I'll record the address in the `WebViewClient`'s `onPageStarted` into a `volatile` field, which makes it readable from the bridge thread. The bridge will then require the https scheme and the site's own host before it forwards anything. Before any page has started, the field is null. `String.valueOf` turns that into a string with no scheme, so the call is simply dropped.

The test should start `ColumnVoiceActivity` and wait for its first load. It then fires `onPageStarted` three times: the same address over http, a foreign https address, and the original address. After each one it calls `jumpToApp2_0` and asserts that an activity starts only in the last case.